The wish countdown shows wrong hours, minutes or seconds once the remaining time gets large, for both the plain and the expiry-based countdown. The same millisecond input should always split into exactly the right days, hours, minutes and seconds.

Both getInfoNoExpired and the expiry branch turn the millisecond span into a Float. They then peel off days with DD, then hours with HH, and so on, subtracting each whole unit as they go. A Float has only a 24-bit mantissa, so it cannot hold every millisecond count past roughly 16.7 million, about four and a half hours. Larger spans get rounded. The subtractions then leave a remainder that is off, and the lower units come out wrong. Switching sumTime to Double gives a 53-bit mantissa, which holds realistic millisecond spans exactly. I also make the day product explicitly Double so that step is not done in a narrower type.

Pure Long division and modulo would avoid floating point entirely. But keeping Double keeps the present unit-by-unit structure and the existing constants. I still need to check the types of DD, HH and the smaller unit constants so that the hour, minute and second products and subtractions are not computed in Float. The other files changing may touch those constants. Tests should pin the documented 90061000 ms case to 1 day, 1 hour, 1 minute, 1 second. They should also cover a multi-day span with non-zero seconds, and both sides of the nowT versus expiredTiem check.